Every screen and click handler gets the server address, the shared request queue and the request headers from a helper class named a_2 in package a.b.b.l, through methods a(), b() and c(). Callers cannot tell what these do from their names. The helper should sit in the app's own package under readable names, with unchanged behaviour.

Today MemberNotRegConfirmClick builds the card registration page by appending "/sp/digital_club_card/" to a_2.b() and passes it to MainActivity.open with step 0. Other callers use the same helper. UnregActivity, CardRegDupErrorActivity, CardInputActivity, CardInputBirthActivity, CardConfirmActivity, DigitalCardActivity and MainActivity use b() for their URLs. ToolbarClick uses it for the sleep button. DigitalCardActivity and PostClick also use a() for the queue and c() for headers. I am moving the class to com.elmevio.toyokoandroid as NetworkHelper, with getRequestQueue, getBaseUrl and getHeaders. I am renaming it rather than wrapping it so that no second entry point is left behind.

Every caller has to switch together. Classes in app.ui.listener need an explicit import of the new class. Classes in com.elmevio.toyokoandroid only drop the old import. The comments that name a_2.b() and a_2.c() also need updating. getBaseUrl still reads the base.url system property, with the local default. A test should check that the URL this click opens is that base plus "/sp/digital_club_card/", for both a set and an unset base.url.